The live-service accessor `ServiceLocator3` has a meaningless numbered name. It is used across the audio room, music, interact-list and home view-model code. Rename it to say what it locates, so readers can tell which locator hands out the live service and stop confusing it with other numbered helpers. Behaviour must stay exactly the same.

Every caller here reaches the live service through `ServiceLocator3.getLiveService()`. Examples are the gift red-dot request in `AudioRoomBottomModule`, record info in `AudioRoomRtcModule` and `SelectVoicePlayService`, music calls in `VoiceSongFragment`, and video-link calls in `InteractListDialogFragment`. The number in the name says nothing about the class, which probably exists only to hand out the live service. I am renaming the class to `LiveServiceLocator` and leaving `getLiveService()` as is. Each call site then changes only its import and the receiver of the call. An alias or wrapper would keep both names around, and that is the confusion I am trying to remove.

In this Kotlin module I change the import and the `getGiftIconRedDot` call. The `roomCallback` null check and the success handler stay as they are. Other Java and Kotlin files need the same edit, including some I have not yet opened, so I must search the whole project for leftover references. No test targets the name itself. The useful check is that the project compiles and that these requests still go out unchanged.